Saving a picture hands a bitmap of the whole screen to the saving screen inside the fragment's arguments. A full-screen bitmap is too large for saved fragment state, so saving can fail. Saving should work at any picture size.

Right now Tawau.save draws the picture view into a bitmap the size of the view, puts it in a Bundle under "Picture", and sets that as the target fragment's arguments. onViewCreated then reads it back with getArguments().getParcelable. The arguments get saved with the fragment's state, and a full-screen bitmap is probably too big for that. Shrinking the bitmap would lower the quality of the saved image, so I would rather not carry it in the arguments at all. Instead I will keep it in a package-level static field that save fills and onViewCreated reads. The known cost is that the picture does not survive the process being killed, and the field stays set until the next save overwrites it.

The test in SaveTest builds a small Bundle by hand with the "Picture" key and commits the fragment itself. That would now leave nothing in the static field. The test should go through Tawau.save instead. It passes the fragment currently shown in the host and the container view, then idles so that the asynchronous commit runs, and only then waits for progressStatus to reach 100. The Bitmap and Bundle imports in the test are no longer needed.